In the WebChromeClient that handles fullscreen video for the instruction list screen, visibility is set with bare integers (8 and 0) rather than named constants. Readers have to remember which number means hidden and which means shown, which makes the show and hide logic easy to misread. The calls should state their intent directly, and nothing about behavior should change.

Today, when the custom view is hidden, this class sets fullscreenContainer to 8, removes customView from it, calls onCustomViewHidden and clears the callback, then sets webDetail to 0. When a custom view is shown, it does the reverse: the container goes to 0, the view is added with match_parent params, and webDetail goes to 8. The numbers are the values of View.GONE and View.VISIBLE, so I'll swap in those constants. The compiled values stay identical, so behavior can't drift. I'm leaving the FrameLayout.LayoutParams(-1, -1) alone for now. The comment already says match_parent, and this pass is about visibility.

The class probably needs an android.view.View import, the same one some of the sibling classes are getting in this cleanup. Since the change is purely textual, a test only needs to pin down the existing behavior. Showing a custom view should leave the container visible and webDetail gone. Hiding should reverse that, empty the container and clear the callback.